The loop that waits for the splash screen to open its next screen exists as three near-identical copies: in DailyVerseTest's runSplash, in StartExample's start test, and in SplashTest itself. The copies can drift apart in their bound or their failure message. All splash tests should share one bounded wait that fails with the same message.

DailyVerseTest.runSplash builds LeuphVille and then runs its own loop. It makes at most 300 passes. Each pass sleeps 100 ms of real time, idles the main looper by 500 ms and checks shadowOf(app).getNextStartedActivity(). If nothing started, it asserts "the splash opened no screen". StartExample has the same loop but reads the application through RuntimeEnvironment. SplashTest has a private nextScreen that does exactly this. I will make SplashTest's nextScreen public and static. Then runSplash and StartExample call it and drop their own loops, plus the now-unused Duration, RuntimeEnvironment and assertNotNull imports in those files. I prefer this to a new helper class because the logic already lives beside the splash tests.

Because the method becomes static, it can no longer use SplashTest's instance field app. It has to fetch RuntimeEnvironment.getApplication() instead. That should be the same application the field held, but I should confirm how app is set in SplashTest's setup. The behaviour, the bound of about 30 s and the message should stay the same. The existing tests in all three classes should still pass unchanged and serve as the check.